RepairResultCallback no longer fits the shared callback base, which now hands results over as possibly null, and the presenter's hostActivity accessor is being retired across the app. The repair-result handling should build again and behave exactly as before.

Today onResult takes a non-null Any. It checks for a ReportPostResponse and reads its code and message. On code 20 for a horseshoe-lock order, it opens BicycleResultActivity with the orderNo extra, using presenter.hostActivity as the context. Other callbacks are moving to onResult(Any?), so this override has to match that signature. Changing the parameter type is enough. The existing `is ReportPostResponse` check already rejects null, so a null result simply does nothing and needs no extra guard.

For the context, I switch to presenter.activity rather than keeping hostActivity. That follows the wider retirement, where fragments use requireActivity() instead. I still need to confirm that presenter.activity returns the same host activity and is non-null while the callback can fire.

A test should pin down four things:
- Code 20 with a horseshoe lock starts BicycleResultActivity carrying the orderNo.
- Code 20 with any other lock still falls through to the toast.
- Other codes keep their current handling.
- A null result is ignored without crashing.